A timed poll on the persisted task queue can block far longer than the timeout it was given, because every wake-up waits the whole timeout again. An interrupt during polling is also quietly swallowed. Polls should return within roughly the requested time, and callers should still be able to see that the thread was interrupted.

The poll loop in PersistedTaskQueue records start and breaks once the elapsed time passes timeUnit.toMillis(time). Each round it calls getCondition().await(time, timeUnit) with the full original timeout, though. After a signal or a spurious wake-up that finds nothing to take, the thread waits the whole period again, so total blocking can run well past the limit. I will pass the remaining budget instead, which is the total in milliseconds minus the time elapsed since start, in TimeUnit.MILLISECONDS. I could switch to awaitNanos and use its return value, but the loop already tracks start in wall-clock millis, so computing the remainder keeps the change small. The elapsed check right before the await does not guarantee a non-negative remainder, since the clock is read again, but await treats a non-positive time as no wait.

In the InterruptedException handler we only log, and that clears the interrupt status. I will restore it with Thread.currentThread().interrupt() so callers, and probably the consumer loop, can react. Tests should check that a poll with repeated signals but nothing to take still returns near its timeout, and that the interrupt flag is still set after an interrupted poll.